A default style resource passed to the CardObjectMiniView constructor is ignored when the view reads its own attributes such as photo and price. Only the superclass receives it. Values from a style supplied as defStyleRes should fill in this view's attributes too. That would let callers style instances programmatically.

Right now the init block calls obtainStyledAttributes on R.styleable.CardObjectMiniView with defStyleAttr but a hard-coded 0 for defStyleRes. The comment there admits the constructor's defStyleRes reaches only the superclass. So a caller who creates the view with a style resource and no theme attribute gets none of that style's photo, price or other custom values. Only the inherited base attributes apply. The fix is to pass defStyleRes through to obtainStyledAttributes and update the comment.

The framework only consults defStyleRes when defStyleAttr is 0 or resolves to nothing in the theme, so theme-driven styling keeps priority. When callers pass 0, which is probably the usual JvmOverloads default, behaviour is unchanged. Nothing else in the class should need to change, since the setters already consume the typed array. A test should construct the view with defStyleAttr 0 and a style resource that sets photo and price, and check that the view picks them up.